Saving a dictionary to the store-backed rule repository and loading it back does not work: converting between a dictionary and its stored XML documents stops with an "unsupported operation" error. Dictionaries need to round-trip through the store with their data model and rule sets intact.

The loading path in StoreRuleRepository fetches every rule-set document, then fetches the data model document inline inside the call to DictionaryDocuments.toDictionary. The saving path builds a new data model document with dataModelDocument, copies the "created" attribute from the stored one, and updates it. Both paths depend on DictionaryDocuments, whose toDictionary, dataModelDocument and ruleSetDocuments currently throw UnsupportedOperationException, so the repository cannot work yet. The real fix belongs there: serialising the data model and each rule set to XML, and rebuilding the dictionary from those documents. That includes raising a RulesSDKException when the data model document's root element has no element child.

This class needs no change in behaviour. I only read the data model document into a local variable before calling toDictionary, to match the save path, and wrap the long "created" line. A test should save a dictionary and load it back, then check the marker, data model and rule sets. It should also confirm that an update keeps the stored "created" attribute.